The Android side of the BLE plugin is hard to read and maintain. Helper classes have meaningless names like BlePluginCreateClosure2x1, and the stream handlers name their event sinks after the wrong streams (for example, the scan handler keeps a "puffSink"). The plugin class itself carries lint noise. The goal is a cleanup that leaves behaviour unchanged, so future work is less error-prone.

In this file, the plugin class has three small lint issues. The NotificationCompat.Builder call casts applicationContext with `as Context`, which is redundant if the property is already typed as a Context; I should confirm its declaration. getHistoryForDevice reads call.arguments into a macAddress local that nothing uses, because findAirSDK.getUsagesHistory takes only the callback. turnOnBluetooth compares isEnabled with `== false` instead of negating it. I'll drop the cast and the dead local, and use `!bluetoothAdapter.isEnabled`. Since isEnabled is a plain Boolean, the check means exactly the same thing.

The wider cleanup happens in the other files. The closure classes become BlePluginActivityReference and BlePluginUsagesRunnable, and the listener posts the renamed runnable. The sinks in the puff, scanning and device-state handlers are renamed to match what each one carries. These are renames only, so a test just needs to confirm that puff, scan and device-state events still arrive on their channels and that requesting history still returns results.